The view-binding class for the trial-people item looks up its views through R.ViewId, and so do several adapters and other bindings. It needs to use the standard R.id identifiers, consistent with the rest of the project, so the lookups resolve and the code builds.

Right now the bind method in ItemTrialPeopleBinding assigns each id from R.ViewId (ivHead, ivPetHead, llPetContent, tvName, tvPetName), then calls findViewById and breaks to missingId when a view is null. The same R.ViewId references turn up in other bindings and adapters that change alongside this one, such as ItemGroupPeopleBinding and CMBreedWikiAdapter. In ItemMineCenterPetBinding there is also an import of R.ViewId that stops being needed once it refers to R.id. Switching to R.id is the conventional way to point at layout view identifiers, and I'll use it everywhere instead of keeping a separate alias.

The control flow stays the same. Each lookup still sets id, checks for null, and reports the field name through missingId. Only the source of the constants changes. Any other file that still mentions ViewId needs a look too. A test should inflate the item layout, bind it, and confirm every field is non-null and no NullPointerException with a missing-ID message is thrown.